Deal-report statuses are compared as bare string literals such as "4" and "6" throughout the sale deal report screens and wrappers. Nobody can tell what a status means without reading comments, and a typo would silently break the reason-row visibility. Status checks should read by meaning, use one shared definition, and keep today's behaviour exactly.

In this deal-info wrapper the bind logic shows row 1 (reject reason) and hides row 2 when dealStatus is "4". When it is "6" it shows row 2 (return reason) and hides row 1. Any other status hides both. The same magic strings recur across the detail activities, the other deal-info wrapper and the commission list wrapper, with comments explaining what each number means. The problem is readability and drift, not behaviour. So I am introducing named string constants in an interface, OhSaleDealReportStatus, with names like refuse, isReturn, waitReturn, edit and waitEdit. Every site except the status "8" case label in the detail activity then refers to the same values.

The constants have to be compile-time String constants, because the detail activity uses them as switch case labels. Keeping the constant.equals(value) order preserves null tolerance for a missing status. I leave the branch structure and row indices untouched. Tests should confirm that status 4 keeps only row 1, status 6 keeps only row 2, and null or other values hide both rows.